Classes in the mozilla-components plugin, such as PointerInputFlutterApi, build their lazy codecs and service delegates from SynchronizedLazyImpl, a class of the separate locale_resolver package. That ties this plugin to another module's internals. They should rely on the standard Kotlin lazy facility instead.

PointerInputFlutterApi keeps a static codec$delegate typed as eu.pelnotra.locale_resolver.pigeons.SynchronizedLazyImpl and constructs it directly around the StartupArbiter$$ExternalSyntheticLambda2 initializer with id 14. The same pattern shows up in ProfileLockFlutterApi, GeckoPushEvents, the selection action classes, and in DownloadService, MediaSessionService and CustomTabsService. Borrowing that class from locale_resolver creates a cross-plugin dependency for something Kotlin's stdlib already provides. I'll type the field as kotlin.Lazy and create it with LazyKt.lazy. That variant defaults to synchronized initialization, so the run-once behaviour should hold. It also avoids naming any concrete implementation class.

Whatever reads codec$delegate needs to go through Lazy.getValue(). That is probably already the case, but the getter sites still need a look. So do the other files that still import the locale_resolver class. A test should confirm that the codec is created only once and that the same instance comes back across calls and across instances.